FileDataMessage exposes the same fields under two names each. The flag also goes by getDataType, getFileType and setDataType, the block size by getSize and setSize, and the file id by getTaskNo. Codecs, handlers and tests use different names for the same wire field, which makes the protocol code hard to read. One name per field is wanted.

Today AckBodyCodec encodes a FileDataMessage by writing the file id, then the byte from getDataType, the offset, and the int from getSize, followed by the short data length and the data bytes. On decode it fills the message through setDataType and setSize. Those aliases are thin wrappers over the flag and blockSize fields, so nothing is broken on the wire. The duplication only hides which field is meant. I want to drop the aliases from FileDataMessage and keep the names that match the fields: getFlag/setFlag, getBlockSize/setBlockSize and getFileId. Keeping them deprecated would be the softer path, but then callers keep drifting between names.

Removing the aliases means every caller has to move. In the codec, the write and read order and widths must not change, only the accessors. FileSource, TcpFileHandler and the tests that build these messages also use the old names and need the same rename. The round-trip test should still pin down that flag, offset, blockSize, dataLength and data survive encode then decode unchanged.